The login-mode toggle on the main screen does nothing. Starting on the sign-in screen, toggling should switch to the classes screen, and toggling again should return to sign-in. Instead the mode never changes, so users cannot get from sign-in to the class list. The toggle should flip between the two modes every time.

In MainViewModel the toggle reads classesRepository.mode and computes cur as null when the mode is LOGIN, or the current mode otherwise. It then calls switchMode(cur ?: LOGIN). From LOGIN that becomes switchMode(LOGIN). From any other mode it switches to the mode it is already in. Either way nothing changes. The conditional is inverted. When the mode is LOGIN, cur should be CLASSES. Otherwise cur should be null, so the elvis operator falls back to LOGIN. I am keeping the existing shape with the null fallback rather than restructuring the method, because fixing the branch values is enough. With that fix, any mode other than LOGIN goes back to LOGIN, which is probably the intended behaviour.

The test should start MainActivity with cleared default preferences and idle the main looper. It should then assert that the repository starts in LOGIN. After one call to toggleLoginMode the mode should be CLASSES, and after a second call it should be LOGIN again. That pins down both directions of the round trip. The new test goes in MainActivityStartTest next to the existing sign-in start test.